Chrono's label timings are inflated. Calling stop() twice, or calling start() after a stop(), counts the same interval again under the previous label. Each started interval should be counted once, so the per-label totals reflect real elapsed time.

Right now stop() adds newEndTime minus labelStartTime into timePerLabel for currentLabel, but it never clears currentLabel. A second stop() therefore adds the whole span since the same labelStartTime again, and the javadoc even admits this. start() makes it worse. It decides whether a task is running by checking absoluteStartTime != 0. That field probably stays set after the first start, so every later start() calls stop() even when the previous task has already been stopped. The result is another double count.

The fix is to use currentLabel as the single "task running" marker. stop() clears it to null after recording, and start() checks currentLabel != null instead of absoluteStartTime. With that change, a stray stop() falls into the existing else branch and only logs "Chrono stopping when no task was started". absoluteStartTime can keep whatever other role it has; I still need to check how it is used elsewhere. I'll update the javadoc to match. A test should pin down that start, stop, stop records one interval, and that start, stop, start on a new label leaves the first label's total unchanged.